On the map screen, moving the map to a spot where the geocoder returns no address leaves the "Please Wait..." dialog on screen forever, which blocks the user. Separately, when the map cannot be created, the screen crashes instead of showing the "Sorry! unable to create maps" message. The dialog should always close once a lookup finishes, and a missing map should produce the message, not a crash.

In updateLocation, a local ProgressDialog is shown and then dismissed on only two paths: inside the inner block that reads addresses.get(0), and in the outer else branch, which also shows the "Error Please Try Again" toast. When the outer condition holds but the inner block is skipped, probably because the address list comes back empty, nothing dismisses the dialog. I will move the dismiss call from the inner block to just after it, still inside the outer branch. Then every completed lookup closes the dialog, and the else branch keeps its own dismiss and toast. I will also update the comment above the dialog so it describes the new behaviour instead of saying it closes only when an address comes back.

In the setup code, getUiSettings() is called on googleMap right after getMap(), before the existing null check. So a null map throws before the "unable to create maps" toast can appear. Guarding that call with a null check is the smallest fix, and it leaves the later branch unchanged. A test should drive updateLocation with an empty geocoder result and assert that the dialog is no longer showing. It should also simulate a null map and check that the toast appears with no exception.